The gift dialog loses its speaker, course and type after Android recreates it, for example after a rotation or after the process is restored. The gift list request then goes out with empty values. The dialog should keep these values across recreation so it still loads the correct gifts.

The factory method in GiftPagerDialog sets speakerId, courseId and type straight onto fields of the new instance. Then onCreateView inflates the view and calls reqGiftList using those fields. When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and brings back only the arguments Bundle. So the fields come back as null or 0, and reqGiftList probably sends a bad request.

I'll have the factory also put the three values into an arguments Bundle. onCreateView will read them back before calling reqGiftList. I'm keeping the direct field assignments so the first launch works exactly as it does now. The null check on getArguments covers any caller that builds the dialog without the factory. In that case the fields keep whatever they already held. A test should recreate the fragment, by rotating or using a fragment scenario, and check that reqGiftList gets the original speakerId, courseId and type.